The `Downloader` interface and its implementations name their `MessageListener` parameter `controller`, on both `fetch` and `open`. The name is misleading: the object only receives progress messages such as "connecting", and it does not control the download. Anyone reading `FallbackDownloader` or writing a new downloader can take it for a control hook. The parameter should be called `listener` everywhere it appears: in the interface, in every implementation, and wherever it is passed on. Behaviour must not change at all.

At present `FallbackDownloader.fetch` and `open` each take a `MessageListener controller` and pass it unchanged to `primary` and, on a qualifying failure, to `fallback`. In `fetch` the primary writes into a `ByteArrayOutputStream`. If the status matches `(status & 0x11000000) == 0x10000000` and is neither 0x10001010 nor 0x10000010, the fallback runs against `out`. Otherwise the buffer is copied to `out`. `open` has the same test on `result.status`, which is preset to 0x10000100. The parameter is only ever forwarded, and `HttpClientDownloader` only calls `write` on it, so the name `controller` describes it wrongly.

This is a pure rename. Java parameter names are not part of a method's signature, so nothing breaks whichever implementation I update first. Even so, I rename consistently in `Downloader`, `FallbackDownloader`, `UrlDownloader` and `HttpClientDownloader` so the vocabulary matches across them. In `HttpClientDownloader` the null check and the `write(context.getString(R.string.net_connecting))` call have to use the new name too. `BaseDownloader` and any other implementers probably use the same name and still need checking. I am not changing the type: introducing a narrower interface would be a larger change than this one needs. The failure-classification constants, the exception logging and the buffering logic stay exactly as they are.

Each renamed method must rename every use in its body. A leftover reference to `controller` would fail to compile, so the compiler catches any I miss. Because behaviour is unchanged, the existing tests are enough. If a test is wanted, it would check that the listener given to `FallbackDownloader` reaches both the primary and the fallback for `fetch` and `open`, and that a primary failing with 0x10001010 does not trigger the fallback.